The Verano dashboard tests cover direct (local Wi‑Fi) mode only when the heater answers. Nothing checks what the dashboard shows when the heater's socket is unreachable. A user whose heater is off or has left the network should see a clear "connection failed" state, not a screen that spins forever or stays blank. I want a test that starts direct mode against a heater that does not answer and confirms the dashboard ends up reporting a failed connection with the standard connection-failed message.

Today directModePollsTheDeviceAndTakesItsCommands does all of the direct-mode setup inline. It builds the SocketService binder through Robolectric.setupService, registers it with the shadow Application for that component name so the bind succeeds, and then calls viewModel.initWifiDirectCommunication with CommunicationArgs that carry the fake device's host and port. A second test needs exactly the same steps, so I'll move them into a private connectDirect(device) helper. Copying the binder plumbing would mean two places to fix whenever the way the socket service is bound changes.

To get a heater that does not answer, I'll start a VeranoDevice and stop it straight away. That gives a real host and port with nothing listening behind them, which matches the field case more closely than a made-up address would, and it avoids slow DNS or routing timeouts. The connect should then fail along with its retries. I expect five retries, but I should confirm that in the socket code rather than rely on it. After that, statusStateFlow should move to ConnectionState2.ConnectionFailed. Because the retries take real time, I'll wait with cloud.waitUntil on the state type instead of asserting immediately.

Once the wait succeeds, I'll assert the full value: ConnectionFailed(R.string.connection_failed). That pins the message resource as well as the state type, so a change to a different string or a generic error is caught. Using the resource needs the app's R import, which is com.lorriro.smartv2.R. The odd package name is worth a quick check against the build. No production code changes here, only the test.